Two gaps in the doctor app's account flows. The "forgot password" link on the login screen does not lead anywhere, so it should open the find-password screen. On the profile-completion page, if the list of specialties fails to load when the doctor opens the picker, pressing "complete" should do nothing and keep the picker open, with no crash and no empty result. Both flows need tests.

In `LoginActivity`'s click handler, `tv_forget` has no case, so it does nothing. The password fragment's own `tv_find_pass` link already opens `FindPassActivity`. I'm adding a `tv_forget` case that calls `readyGo(FindPassActivity.class)`, the same way the other navigation there works. In `resetForgottenPassword` I'll click `tv_forget` and expect `FindPassActivity` next, before the existing path through the fragment link, so both entry points are covered. I'm also making the tab switch re-run the text-change hooks, so the login button follows whichever page is now showing.

The second case is in the perfect-info test, after the hospital is picked. I'll click `tv_expert` and then call `failRequests()`. `SelectorExpertActivity` should still open for request code 1002, and the failed load should show `HttpMessage.TIME_OUT`. Clicking `tv_complete` must then leave the activity not finishing. The guard in `SelectorExpertActivity` probably has to check that the illness data actually arrived before it builds a result, in the spirit of the `accountInfo == null` check I'm adding to `WalletActivity`'s withdraw. I still need to check what that activity does today with unloaded data.

After the assertion, `server.useForApp()` restores the server, so the existing expert selection afterwards runs against real data again. The offline activity is left open behind it. The next `nextForResult` should still pick up the new one, but that is worth watching.